The activity recognizes the Huawei sign-in result by checking for a hard-coded request code, 2001. That value must stay identical to the code the exception handler uses when it launches the sign-in screen. If the two ever drift apart, login results stop reaching the payment service and nothing flags the break. The check should follow the handler's own code, so the two always agree.

Right now `onActivityResult` checks `requestCode == 2001` and then forwards every parsed return code, failures included, to the service as a payment environment status. The comment says the 2001 label comes from a log line. The number is really owned by `HuaWeiApiExceptionHandle`, whose `REQ_CODE_LOGIN` constant is private at the moment, so the activity has to duplicate it. I'll make that constant public and compare against it. That makes the handler the single source of truth, and the comment can then name where the sign-in screen is actually opened. I could instead define a second constant in the activity, but that just moves the duplication somewhere else.

The service has the same kind of loose literal: it tests the handler's result with `!= 0` when the handler already exposes `SOLVED`. I'll switch that to the named constant. This doesn't change behavior, because the value stays 0. The `60051` comparison there is still a bare number, and it probably deserves its own look later. A test should check that a result arriving with the handler's login request code still gets its return code parsed and forwarded.